The chat tests copy the same setup block in two places. Both driverReadsPagesSendsTypesAndGetsPushedMessages and olderPagesComeOnceEachWhateverTheScrolling seed thread t1 with older, already-read dispatcher messages from three hours ago, using an identical loop that differs only in the message count. Any change to the seeded message shape, such as a new field or a different timestamp format, has to be made twice, and the two copies can drift apart without anyone noticing. Seeding should happen in one place, so that each test only states how many older messages it needs and why.

Each of the two tests reaches into TestApp.server.state() and gets the "messages" array. It then loops a fixed number of times, 12 in the first test and 22 in the second, and adds a JsonObject each time. The ids start at 100, the thread is "t1" and the sender is 90. The text is "Older note " plus the index. The created time is now minus three hours plus i minutes, formatted with the xx offset pattern, and is_read is true. Apart from the count and a comment about how many pages the data produces, the two blocks are the same.

I'll pull the loop into a private static helper beside thread1(), taking the count as a parameter, with a short javadoc saying these are read dispatcher messages in t1, three hours old. Each test then makes one call, and the page reasoning moves to an inline comment: "so the thread has a second page" for 12 and "so the thread has three pages" for 22. I'm not widening the helper to take a thread id, sender or age. Both callers use the same values, and extra parameters would only add noise. A fixture builder would also be more than two call sites need. The helper goes next to thread1() because both are state accessors for the fake server.

The seeded data has to stay exactly as it is. The ids, the minute offsets and the ordering affect how many pages the app fetches, and the tests' page assertions depend on that. The loop body can't change, and the helper must still be called before loginDriver, so the messages exist before the chat screen loads. I'll check that the OffsetDateTime and DateTimeFormatter imports are still in use. No new test is needed. The two existing tests are the check, and they should pass unchanged.